The retained request helper only accepts the app's `ApiRequest` type. Any other request the app builds on its own network request base class cannot go through it. Screens that issue such requests therefore have to manage responses by hand, and those responses get lost when the screen rotates. The helper should accept any of the app's network requests. It should keep handing the result, the request code and the caller's state to the target's listener, including after a configuration change. Existing callers that pass `ApiRequest` objects should keep working unchanged.

Right now `RequestFragment` types its stored request, all four `startRequest` overloads and the private `start` method on `ApiRequest<T>`. In `start` it adds itself to the activity's fragment manager. It then calls `setListener` and `setErrorListener` on the request, and both route into `deliver` with a success flag, the response or the `VolleyError`. That design is what makes it survive rotation. The only thing holding it back is the narrow parameter type. Requests built on the app's own `cn.ke51.manager.network.Request` that are not `ApiRequest` cannot be passed in at all.

I want to widen the public signatures and the `mRequest` field to Volley's `cn.melvono.volley.Request<T>`. Callers can then hand over whatever they already have, and `ApiRequest` callers still compile, probably because it sits under that hierarchy. The two setter calls are the catch. They are not on the base Volley `Request`; they are probably declared on the app's network `Request`. So inside `start` I cast to `cn.ke51.manager.network.Request<T>` and attach both listeners through that. I could instead add a second set of overloads per request type, but that doubles four methods for no gain. I could also type the parameters on the app's base class directly. Keeping the Volley type in the signature leaves the fragment's public surface tied to the library type, so I go with the cast. The class comment should then say it runs one of the app's requests rather than naming `ApiRequest`.

The cast is checked only at runtime, so the compiler won't complain about it. At runtime, though, anything not derived from the app's network `Request` fails with a `ClassCastException` in `start`. By then the fragment has already been committed to the manager, which is why the doc comment should make the expectation explicit. The `deliver` paths and the `REQUEST_CODE_NONE` overloads stay as they are. The import of `ApiRequest` goes away in favour of Volley's `Request`. Existing call sites still need a look to confirm they pass subtypes of the new parameter type.

A test should start a non-`ApiRequest` app request through both the activity and the fragment overloads. It should check that a success reaches the listener with the right request code and state, and that an error arrives as `deliver(false, null, error)`. It should also confirm that an `ApiRequest` still behaves exactly as before.